The guide views that size their images from the screen width call an unclear helper, `p_2.a()`, imported from the utilcode package. A reader cannot tell from that call that it returns the screen width, and the same pattern shows up in the onboarding activity and the sibling guide view. The sizing code in GoodGuide2View should read plainly and call the library's named screen-width utility. Every computed width, height and margin must stay exactly the same. The point is to make this code maintainable, not to change how the guide looks.

GoodGuide2View has three constructors. Each one inflates the layout, looks up the main guide image and the three numbered guide images, and sets their sizes from `p_2.a()`. The value is stored once as `screenWidth`. Then `p_2.a()` is called again to build `imageHeight` as width * 1270 / 828, which is the same formula used for the main image height. Nothing at the call sites says what `p_2.a()` means. You only know it is the screen width because of the variable it is assigned to. The companion Java guide view and the onboarding activity use the same call in the same role. In those places it is read as the screen width and fed into ratios such as 1278 / 828 and 40% of width.

My fix is to import `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` wherever `p_2.a()` appears. I am making a one-for-one swap rather than also collapsing `imageHeight` onto the cached `screenWidth`. That means the second call per constructor stays, but it keeps this step a pure rename, which is easy to check, and the arithmetic stays identical. The class comment already warns that the three constructors repeat the same inflate-and-size sequence and that a change to one must be copied to the others. So I edit all three, but I do not try to merge them into a shared init here. That refactor is tempting, but it would mix a behavioural restructuring into what should be a mechanical naming fix.

The edge cases are mostly about keeping the numbers the same. Integer multiplication before division has to stay in that order so the truncation does not change. The cast to `ViewGroup.MarginLayoutParams` still throws if the layout params are of another type, and I leave that untouched. `ScreenUtils.getScreenWidth()` needs to return the same value `p_2.a()` did. That is probably true given how it is used across these files, but I should confirm it is the same pixel width and not a usable-area width. Other files have to change together with this one: the sibling Java guide view and the onboarding activity import `ScreenUtils` in the same way. Once no caller uses the old `p_2` import, it can go.

To test this, a layout check on a fixed-width device or emulator should pin the main image to width by width * 1270 / 828. It should pin the guide images to sizes such as width * 96 / 414, and the values should match before and after. Each constructor path needs its own check, because the duplication means one of them could be missed.